The music service misbehaves in three ways. After a restart, it can lose the song and position it left off at, because the player screen's first library scan stores the playlist without them. Skipping to the next track with an empty playlist should simply do nothing. And a destroyed service must stop receiving the shared player's callbacks. Resume, skip and teardown should all behave reliably.

The SDK's player (mPlayer) is one per process and outlives the service. Yet onDestroy only saves the playlist, calls stop() and destroys the Spotify player. It leaves the prepared, completion, error and seek-complete listeners pointing at a dead service. Today the test helper's destroy() clears them by hand, which hides the leak. I'll clear all four in onDestroy, right after stop(), and drop that workaround from the helper. Resuming probably fails because the remembered song and position are read lazily, on the first getCurrentSong(). By then the player screen's first scan has probably already stored a fresh playlist without them. Calling getCurrentSong() at the end of onCreate reads them before anything can overwrite them. The restart test should set the playlist first, as the screen does, and still expect song 1 at position 1500.

In jumpToNextTrack, an empty playlist probably breaks the index arithmetic, since indexOf finds nothing and wrapping to "the first song" has no song to pick. An early return that changes nothing is the simplest fix. A test empties the library, sends next, and checks that the current song still plays unchanged.